In the sign-in fragment, the comparator that orders the baby list is named as if it did case-insensitive sorting. It actually orders names by their Chinese pinyin spelling, as its own doc comment says. Rename it so the name matches what it does, with no change in behavior.

The private inner class `SortIgnoreCase` wraps a `Collator` for `Locale.CHINA`. Its doc comment says it orders entries by the pinyin spelling of each name, so names sharing an initial letter group together before headers are inserted. The name suggests something quite different: a plain case-insensitive string compare. A reader of the `Collections.sort(listBaby, ...)` call could reasonably assume Latin-only ordering and miss why headers group correctly. I'm renaming the class to `SortBySpell` so the name matches the comment and the actual ordering.

This is a pure rename. The compare body and the collator stay untouched, so the ordering must come out identical. The class is private to `SignFragment`, so the only reference to update is the single construction site in the sort call. Nothing outside the fragment can depend on the old name. No new test is really needed. If one exists for list ordering, it should still show mixed Chinese names coming out in pinyin order, with `total` counted before the OUT filter.